Several procedures shuttle a string through an extra scratch field, GXt_char1, every time they call a helper that returns text through a one-element array. The field adds noise: it is declared, initialised, and then copied in and out around each call for no purpose. Remove that redundancy so the out-parameter handling reads directly, with identical behaviour across gravacomplemento and the other procedures that use the same pattern.

In gravacomplemento, after trimming AinCPFouCNPJ into ACPFouCNPJ, the code copies ACPFouCNPJ into GXt_char1, then into GXv_char2[0]. It calls sonumeros, copies GXv_char2[0] back into GXt_char1, and finally into ACPFouCNPJ. GXt_char1 is also declared as a field and set to "" in initialize. Nothing else reads it, so it is a pure relay. I will seed GXv_char2[0] directly from the source value and read the result straight out of it. Then I drop the field and its initialisation. String assignment is just a reference copy, so nothing about aliasing or mutation changes.

I am keeping GXv_char2 rather than replacing it. The helpers (sonumeros, notif, strqtd, ecf_atributo and the others) take a String[] as their out parameter, so the array itself is required. The same rewrite applies in alerta, numerosparaletras, validaemails, gravatipodeentrega, rodapefiscal, teste and nomeproduto. In those that use the qualified form alerta.this.GXt_char1 or teste.this.GXt_char1, the assignment target becomes the real variable. A quick check is that the digits-only CPF/CNPJ still comes out the same for inputs with punctuation and surrounding spaces.